The organize widget's background refresh is broken in two ways. First, the worker builds its count snapshot with argument names that no longer match the snapshot's fields, so it no longer compiles against the current snapshot type. Second, the refresh is enqueued as expedited work, and on devices below Android 12 (API 31) WorkManager runs that as a foreground service that needs a notification. The worker does not supply one, so the refresh fails there. The widget should refresh reliably on every supported Android version, with a quiet, minimal notification when one is required.

The refresh worker loads the media list, the set of organized URIs and the video size threshold. It then builds an OrganizeWidgetSnapshot by naming screenshots, organizedScreenshots, oversizedVideos, onThisDay, uncategorizedPhotos and uncategorizedVideos. The snapshot class now declares screenshotTotal, screenshotOrganized, similarGroups, bigVideos, onThisDayItems, randomPhotos and randomVideos. The log summary and widgetValue already read those names. So the only real fix for the worker is to rename its arguments. The counting logic stays exactly as it is, including the inclusive >= comparison against VideoThreshold.bytes for big videos and the "not in organizedUris" test for the random photo and video counts. I keep named arguments here rather than switching to the positional companion invoke that mirrors MediaViewModel's ordering. Seven Int arguments in a row are easy to transpose silently, and names make such a mistake a compile error.

The second problem is runtime. The work is enqueued with OutOfQuotaPolicy, so it is expedited. Below API 31, WorkManager promotes expedited work to a foreground service and calls getForegroundInfo. The default implementation throws, which turns a cheap widget refresh into a failure on older devices. I override getForegroundInfo in the worker and build a NotificationCompat notification. It uses the app's launcher mipmap as the small icon and the string resource organize_widget_name as its title, so I need the R import. I post it on a channel whose id is UNIQUE_WORK and whose importance is IMPORTANCE_MIN, because the user should barely notice it. The ForegroundInfo id is derived from UNIQUE_WORK.hashCode(), which stays stable across calls. Creating the channel every time is fine, since re-creating an existing channel does nothing.

There is one edge I still need to check. The code constructs android.app.NotificationChannel directly, and that class only exists from API 26. If the project's minSdk is below 26, this call needs a version guard or a NotificationChannelCompat. I should also confirm that the UNIQUE_WORK string reads acceptably as a channel id. The channel name users see comes from the string resource, so that part is fine. On Android 13 and later, a missing POST_NOTIFICATIONS permission should not stop the service from running. That only affects whether the notification is shown, and this path is mostly hit below API 31 anyway.

For tests, I want a unit test that runs doWork over a small fake media set and checks each named snapshot field. It should include a video exactly at the threshold, which must be counted as a big video. A second test calls getForegroundInfo through a TestListenableWorkerBuilder and asserts that it returns a notification on the expected channel instead of throwing.